In the alarm scheduling loop of AlarmStateService, the value pulled from the month-time iterator is held in a variable called `string`, even though it is a Long timestamp in milliseconds. This misleads readers of the time zone adjustment code. The variable should have a name that says what it holds, with behaviour unchanged.

Inside the loop over `monthTime`, each element is cast to Long and stored in a local named `string`. It is then assigned to `timeInMillis` and shifted from the user's time zone to the device's with `userTimeZone.getOffset` and `currentZone.getOffset`. The name suggests text, but the value is a reminder timestamp. Anyone reading the offset arithmetic has to trace back to see that it is epoch milliseconds. I'm renaming it to `reminderMillis`, which matches `timeInMillis` and the reminder wording in the request-code comment.

This is a pure rename. Its only uses in this stretch are its declaration and the assignment to `timeInMillis`. I still need to check that nothing further down the loop body refers to `string`, so that no use is left dangling. The cast, the auto-unboxing and the request-code math stay the same, so there is no edge case to consider. No test should change. The project just needs to compile, and existing scheduling behaviour should hold.